On older Android devices (below API 17), the Renren login WebView exposes its JavaScript bridge in a way that lets any page it loads reach much more of the app than the one callback it needs. Register the bridge only on API 17 and above, and keep login usable everywhere.

In RenrenLogWedviewActivity, the WebView is set up with a client that handles SSL errors and page events. It then always registers an anonymous object through mWebView.addJavascriptInterface, which offers a clickOnAndroid method that posts work to mHandler. Before JELLY_BEAN_MR1, the WebView lets page script reach far beyond that one method through reflection on the injected object. I could rebuild the callback with a URL scheme or prompt interception instead, but a version guard is the smallest change. I wrap the existing addJavascriptInterface call in a check that Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, add the Build import, and leave a short comment explaining why.

On older devices the page's calls to clickOnAndroid will then do nothing. I still need to check that the user can leave the screen another way, for example through the existing key handling. On API 17 and above, if the target SDK is 17 or higher, clickOnAndroid probably also needs the @JavascriptInterface annotation to be callable, so that needs a look. A test should confirm the bridge is absent on a pre-17 emulator and that clickOnAndroid still fires on 17 and above.